Two tests in ThemeManagerTest begin with the same three lines of setup. Each line installs a fake theme package, one for ADW, one for GO and one for LPP icons. The duplication makes the tests harder to read. It also risks the two copies drifting apart if a theme kind's intent action or category ever changes. I want that shared setup to live in one place, so both tests clearly start from the same set of installed themes. What each test checks should stay exactly the same.

Right now both eachListOffersNoThemeThenTheInstalledThemesOfItsKind and valueChosenInEachListIsWhatPreferencesReturns call install three times with identical arguments. The first call installs org.example.adwtheme with the org.adw.launcher.THEMES action and the default category. The second installs org.example.gotheme with com.gau.go.launcherex.theme and the default category. The third installs org.example.lppicons with ACTION_MAIN and the com.fede.launcher.THEME_ICONPACK category. After that, each test calls open(). The copies are identical today, but nothing keeps them identical. If someone fixes a filter in one test and forgets the other, the tests will quietly be exercising different setups.

I'll move the three calls into a private static helper next to install and open, named for what it does: installing one theme of each kind. Each test then makes a single call to it before open(). I'm choosing this over a @Before method on purpose. Other tests in the class may rely on no themes being installed, and I'd need to check that before making the setup global. An explicit call also keeps each test's preconditions visible where you read the test.

Call order matters, so the helper has to run before open(). The ThemeManager activity probably queries the package manager when it is created, so themes installed afterwards would not appear. Argument values and their order must carry over exactly. The LPP entry is the odd one, since it puts the action and category the other way around compared with the other two. No new test is needed, because this is a pure refactor. The two existing tests should pass unchanged, which shows the helper reproduces the old setup.